The big digital speedometer screen shows the wrong numbers. The large readout does not show the current GPS speed: it shows a different model value, the speed limit, and its visibility follows the debug setting instead of whether a speed fix exists. The GPS signal indicator is fed the wrong value too. The readout should show the current speed in the chosen unit, and be blank when there is no speed. Portrait keeps dropping the fraction and landscape keeps showing it. The signal indicator should reflect GPS accuracy, so the screen matches the classic and single-digital screens.

Right now `refresh` in the big digital activity checks `gaugeModel.debugMode` to decide whether to fill `TextDigitalSpeed`. It then formats `GaugeModel.speedInUnit(gaugeModel.speedLimit)`. It finally calls `updateGpsSignal(gaugeModel.maxValue)`. The portrait and landscape layout setup code does the same thing: it writes `speedInUnit(gaugeModel.speedLimit)` into the readout, truncated in portrait and untruncated in landscape. So the number on screen is not the measured speed at all. Whether anything shows depends on a debug flag, and the signal indicator is driven by a value unrelated to accuracy.

The cause is that the wrong model fields are read. The model already has `speed`, `hasSpeed` and `accuracy`, and the single-digital and classic screens are being moved onto those same fields. The fix here is to read those fields in every place this screen fills the readout or updates the signal. I don't want to add a separate speed cache or compute anything locally. The model is the shared source, and reading it directly keeps the three screens consistent. The `(int)` cast in portrait and the plain value in landscape stay as they are, because that difference is intended and is described in the comments.

While I'm in this file, the `placeCompassLabel` override names its parameters `halfTextWidth` and `textWidth`. They don't describe what is passed. The first is used as the radius for the horizontal margin, multiplied by `SpeedGeometry.getWaveB` of the azimuth. The abstract base and the classic screen are switching to `radius, letterSize, textScale`, so I'll rename these to `radius` and `letterSize` to match. I'll keep `scale`, which already reads well. This is only a rename, so the margin stays `(int)(radius*c)`, truncated as before. Any other use of the old names further down the method body has to follow, and I need to check the whole body so nothing still refers to `textWidth`.

For edge cases: when `hasSpeed` is false, the readout must be set to the empty string rather than a stale or zero value. That branch already exists and just needs the right condition. Speeds above the unit boundary still go through `speedInUnit`, so unit switching behaves as before. `updateGpsSignal` now receives accuracy. In this class I should confirm what the override does with its argument, because the classic screen maps accuracy through `getAccuracyAngle`. The value meant to reach it is the accuracy, whatever the rendering.

A test should set a model where `speed` and `speedLimit` differ and `hasSpeed` is true. It should check that portrait shows the truncated converted `speed` (57.8 giving 57) and that landscape shows the fractional value. With `hasSpeed` false and `debugMode` true, the readout must be empty. That pins down that the debug flag no longer controls it. Finally, the test should check that the signal update is given `gaugeModel.accuracy` and not `maxValue`, and that both layout setup paths seed the readout from `speed`.